The click handler behind our dialogs is hard to read. It covers opening a typed URL, naming a folder path, and deleting a folder's media, but its locals carry names like m22, m2, field2, activity3, _uris, o2, it2 and vm. "vm" even suggests a view model when the object is actually the media file manager. Anyone touching the delete path, where two lists must stay aligned by index, has to decode these names first. I want every local to say what it holds, matching the naming used elsewhere around the file manager, with no change in behaviour.

The handler switches on a kind. Case 0 casts first to an EditText and second to MainActivity, trims the text and starts PlayerActivity with the parsed URL only if the result is non-empty. Case 1 trims the field, strips every "/" and then every "\" using non-ignore-case replace, and invokes the Function1 callback only when the resulting path is non-empty. The default case takes a Folder and the activity's MediaFileManager, builds a uri list and a path list from two separate toUiItems calls, and passes both to deleteMedia, keeping null paths so the indexes stay aligned. The logic is fine. The names are the problem: numbered suffixes and throwaway identifiers hide which value is which.

Because each case sits in its own braced block, I can reuse the same plain names across cases: field and trimmed in both the URL and path branches. Within a block the names have to be distinct, so in case 1 I'll separate the trimmed text into typed, then withoutSlashes, then path. In the delete branch, vm becomes fileManager. That matches how the file manager is referred to in the other task classes being tidied alongside this one. The two source lists become uriEntries and pathEntries, and the loop variables become entry and pair.

The code invites one tempting "improvement": calling toUiItems once and deriving both lists from a single result. I'm deliberately not doing that here. This pass is a rename only, and changing how the lists are produced belongs in its own reviewed change. So both calls, the collectionSizeOrDefault sizing with its fallback of 10, the casts, the order of the replace calls and the non-empty guards all stay as they are. I'll keep the existing comments about alignment and empty input, since they still hold. The related renames in MediaFileTask, MediaFileManager and PlaylistAction are the same kind of edit. I should check that no later code in this file relies on the old local names, though being locals, they shouldn't.

Nothing observable should move, so tests should pin current behaviour rather than anything new. Blank or whitespace-only URL input starts no activity. Path input made only of slashes and backslashes never reaches the callback, and mixed input comes out with both separators removed. For a folder whose items include a null path, deleteMedia should receive uri and path lists of equal length where index i of each refers to the same item.